The scroll listener in the dashboard navigation fragment uses a throwaway local name, `view12`, for the scroll container's last child. This makes the bottom-of-content check that hides the scroll-down arrow hard to read. The variable should carry a descriptive name, with no change in behaviour.

The listener on `rootNestedScrollView` takes the last child of the NestedScrollView. It computes `diff` as that child's bottom minus the sum of the view height and `getScrollY()`, then acts when `diff == 0`. The comment above explains this with numbers: a bottom of 2000, a height of 800 and a scrollY of 1200 give 0, which hides the arrow. The local holding the child is called `view12`, which says nothing about what it is, so the comment has to do all the explaining. Renaming it to `lastChild` makes the expression read the way the comment describes it.

This is purely a rename inside one lambda, so the arithmetic, the `== 0` comparison and whatever the branch does with `showDownFab` or the blink animation all stay as they are. No other code can see this local, so nothing outside the lambda needs updating. I'm not rewriting the `diff == 0` check, for example to `<= 0`, because that would change behaviour, and the goal is only readability. Existing behaviour checks on arrow visibility should pass unchanged.